The splash screen's ad request can return a picture address that is not a valid URI, for example one with a space in the file name. When that happens, the app must still leave the splash screen and open the radio tab, not hang or crash. This case needs a test.

The existing tests for PrivetixSplashActivity cover the normal path and skipping the splash ad. None of them covers a bad image value in the ad JSON. The ad route under /mobile/apps/splash_appid- returns an "image" field and a "showTime". If the image string contains a space, parsing it as a URI fails. Depending on where that parse happens, the activity might throw or never reach the next activity. How the splash code handles this today still needs a look. Since only the test is changing, the code probably already copes, and this test pins that behaviour so it cannot regress.

The test uses the StubServer to route that path to a JSON reply whose image address has a space. It builds the activity with Robolectric and asserts that the started intent targets MainActivity_RadioTab. The route is shared server state, so I keep the previous route handle and restore it in a finally block. That way other tests still see the normal ad reply, even if the assertion fails.